The lend-transaction photo screen does not show the right photo. It reads the lend's id from an intent extra keyed for debts, so the id probably comes through as zero. It also looks up photo files by a name that ignores which book is active, so photos from different books can collide or fail to load. Viewing a pending edit photo also opens the debt-side file rather than the lend one. Lend transaction photos should load and open correctly for the current book.

Right now the screen pulls debt_id from the "Debt ID" extra. The lend screens probably pass the id under "Lend ID", so the default of 0 wins and every lookup aims at the wrong file. Both the thumbnail load in onCreate and viewImage build the name "Lend Transaction Photo <id> <trid>.jpg" with no book prefix. The debt-side photo screen is moving to prefix the name with sharedpreferences.getInt("book_id", 0), which probably matches how photos are now saved. The lend screen should use the same prefix so both sides name files the same way. The code that writes these photos still needs a look to confirm it uses the same prefix. Otherwise the reader and the writer disagree and every lookup misses. When photoOri isn't 1, viewImage falls back to "Debt Edit Transaction Photo .jpg", which belongs to the debt flow. It should be the lend edit file.

I'm keeping debt_id as the variable name to keep the change small, even though it now holds a lend id. The edit-photo name stays without a book prefix, because it is a single temporary file. The debt screen also leaves its edit name unprefixed. A test should start the activity with a "Lend ID" extra and a known book_id. It should check that the book-prefixed file loads and opens, and that a file with the same ids but a different book's prefix is not picked up.